The startup screen gets the network check backwards. On a working connection it shows the no-network dialog. With no connection it skips that dialog and carries on as if online. Users with a good connection hit a false error on every launch, and offline users get no explanation.

Separately, the startup screen still calls helper names the project has since moved away from: the request, view-cleanup, string, date, storage and download helpers. It needs to build against the current shared code. Its splash, upgrade and download behaviour should otherwise stay as it is.

In the launch path, `isNetRunning` comes from `AppUtil.isNetworkAvailable(context4)`. The block that builds the no-network dialog strings (`desText`, `okText`, `title`) runs when `isNetRunning` is true. That is the inversion users see: a connected device gets the "no network" dialog. The condition needs to be negated so the dialog appears only when the network is unavailable. I'm leaving the dialog's contents alone; only the guard is wrong.

The other half is keeping this activity in step with the shared helpers. Other activities are being moved to send work through `RequestManager.getInstance().sendRequest(bean, callback)` and use `CommonUtils.isBlank`. So the version check here should use the same generic `sendRequest` instead of a dedicated `checkVersion`. The other moves follow the same pattern:
- `ViewUtil.releaseViews` becomes `ViewUtils.recycle` in `onDestroy`.
- `DateUtils.formatDate` becomes `normalizeDateTime` for the splash dates.
- `FileUtils.isSdCardAvailable` becomes `isSdcardMounted`.
- `ApkDownloader.startDownload` becomes `download`.

I could add shims under the old names. But the rest of the codebase is clearly moving to the new names, and shims would leave two spellings of every helper. Calling the current names directly is cleaner.

The one rename that may change behaviour is `isEmpty` becoming `isBlank` on `imgUrl`, `useDate`, `expDate` and the upgrade `type`. If `isBlank` also treats whitespace-only strings as empty, which is probably the point, then:
- A whitespace-only `type` would no longer open the upgrade dialog and would go straight on, the same as an empty type or "N".
- A whitespace-only splash field would leave the previously saved splash values in place instead of being stored.

I need to confirm `isBlank`'s exact semantics before relying on this. The download branch still guards `apkUrl` with its own `apkUrl != null && !"".equals(apkUrl)` check, which I'm leaving as is. The date path also depends on `normalizeDateTime` returning text that `DateUtils.toMillis` parses the same way `formatDate`'s output did. That needs a look, or the splash window comparison against `now` could shift.

Beyond this activity, anything else still calling `ViewUtil`, `checkVersion`, `startDownload`, `isSdCardAvailable` or `formatDate` has to move too. Other screens are being migrated alongside. I should search the project to make sure no caller of the old names is left behind.

Tests should pin down:
- With the network reported unavailable, the no-network dialog is shown.
- With it available, no dialog appears and the version request is sent through `RequestManager` with the built bean and `versionCallback`.
- For the upgrade decision, an empty, whitespace-only or "N" type proceeds without the dialog, and any other type shows it.
- For splash storage, all three fields must be non-blank, and the normalized dates must convert to the same millisecond values as before.
- Destroying the activity still releases the root view without error.